Several tests check the shortcut the app sends to the launcher, and each one fetches the most recently sent broadcast with the same two inline lines. The shared Phone test helper should offer this, so shortcut tests read plainly and stay consistent.

Right now, in pickedFromShortcutListInstallsTheShortcut in LockCutActivityTest, and in row8AsksLauncherForOneKeyLockShortcut in MainActivityTest, the test takes shadowOf(Phone.app()).getBroadcastIntents() into a List and picks the element at size() - 1. That is the intent the launcher would receive. Both tests need java.util.List only for this. The Phone helper class already wraps other device facts, such as whether the keyguard is locked. So the lookup belongs there as a small static method, not copied into each test or pulled into a test base class.

I'm adding Phone.lastBroadcast(), which holds the same lookup. Phone gains the Intent and List imports, and both tests drop their List import. While I'm in Phone, I'm also fixing the doc comments on picture and userFile so each describes what it does. Behaviour stays the same: with no broadcast sent, the index is still -1 and throws as before. The tests keep asserting the INSTALL_SHORTCUT action and the extras, so they should pass unchanged.